When a ShopGoods object passes through a Parcel, for example between activities, its id comes back null. Screens that receive it cannot tell which shop or goods entry they hold. The id should survive parceling along with every other field.

Today writeToParcel in ShopGoods writes a sequence of strings, ending with postConditionRemrk, totalOrderPrice and totalPostCondition. The Parcel constructor reads the same fields back in the same order. id is never part of that sequence, and the Javadoc even says so: getId() returns null after unparceling. Any receiver that keys off the id gets nothing.

The fix is to write id as a string and read it back in the constructor, keeping the positions paired. I'm appending it at the end of both methods rather than slotting it near the top, because the order only has to match between the two methods, and appending keeps every existing field at its current index. That makes a mismatch much less likely. I'll also rewrite the comment so it no longer claims id is dropped. Parcels are in-process and short-lived, so I'm not worried about older data in the old layout. A null id still goes through writeString and comes back null.

A test should build a ShopGoods with an id and the trailing fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that id and totalPostCondition both match. That catches any misalignment.